When a user whose account is in the active (guest/restricted) state taps to dismiss a group, the group info screen currently reacts through an ActivityHelper call. Across the app, these gated actions should show one consistent login guide prompt instead.

In GroupInfoActivity.onClick, tapping group_info_dismiss while AccountManager2.instance.isActive() is true calls ActivityHelper.showTip(this.context, ""), records the click with SensorsDataAutoTrackHelper.trackViewOnClick, and returns. Other gated spots behave differently. ChatPresenterImpl uses showPrompt, ChatGiftTabFragment uses open, TaskAdapter and HostTaskTreasureBoxPresenter use launch, and LuckyTreasureBoxPresenter uses showMessage. These ActivityHelper classes also come from different packages (helper, navigation, uiutil, launcher). So the same account state leads to different outcomes depending on the screen.

I'll replace the call with LoginGuideDialog.showGuide and keep the empty string as the second argument. The sibling call sites are moving to the same helper. I pass the activity itself (this), not this.context, since the others pass an Activity. The import changes to match. The click tracking and the early return stay exactly as they are, and the non-active path is untouched. A test should confirm that with isActive() true, tapping dismiss shows the login guide, still tracks the click, and does not continue into the dismiss flow.